When a city card's number contains a character that Code 128 cannot encode (for example "ŁÓDŹ-12"), or its photo URI can no longer be read (a cancelled capture, a deleted file), the card detail screen breaks. The exception thrown while drawing the barcode or loading the photo stops the rest of the screen from being set up, and the card list row can fail the same way on the photo. Such a card should still open and show its number, name, validity date and partners button. Where the photo can't be read, it should show its type's image, as a card without a photo does.

In CityCardDetailFragment the detail view calls initBarCode(cityCardData.number) before it looks up the number, name and time text views. The comment there already admits that Code 128 throws on an empty or non-encodable number, so the exception escapes before those fields are filled. Right after that comes the photo branch. Unless photo is the literal "null", it opens an input stream through the content resolver with a `!!`, decodes it, and scales it to a fixed width. An unreadable URI throws there too, and the partner button listener is never attached. That stream is also never closed.

A text field is no use without its barcode, but a barcode failure shouldn't cost the user the text fields. So I wrap the barcode call in a try/catch and log the failure with Log.e, using message.toString() because the message may be null. The barcode stays empty. I'd rather not pre-validate the characters myself: the encoder is the authority on what Code 128 accepts. I turn the photo else-branch into `else try`. Any failure falls back to Image.getImg(typeID), the same image used for no photo, so there's one fallback look. I decode inside origIS.use so the stream is closed. CityCardAdapter has the identical photo code and needs the same try, use and fallback, or the list row crashes before the user ever reaches the detail screen. The `message!!` logging elsewhere should become message.toString() so a null message doesn't crash the handler.

A test should add a card with the number "ŁÓDŹ-12" and a cancelled photo capture. It should check that the list row and the detail image both come from the type's drawable resource, and that the detail texts include the number, name and formatted date. Finally, the partners button should still navigate.